When a user leaves one of the ad-showing screens (for example Idea1_Display), its ads keep going. A pending interstitial retry still fires and requests another ad after the screen is gone. The banner and interstitial are never torn down, so they can hold the finished activity in memory. Leaving a screen should stop its retries and release its banner and interstitial.

Right now onCreate finds the MaxAdView into a local variable, loads it and starts auto-refresh. After that the activity has no way to reach the banner again. When an interstitial load fails, the code posts a retry with `new Handler().postDelayed`. That anonymous handler belongs to no one, so nothing can cancel it. The Runnable inside it keeps a reference to the activity, so a retry queued with a delay of up to 64 s outlives the screen and calls loadAd on a dead screen. The interstitial, which has this activity as its listener, is also never destroyed.

I'll make the banner a field and keep one final `retryHandler` per activity. It is created with the activity on the main thread. Then I'll add onDestroy to remove all its callbacks and messages, destroy the interstitial and the banner, and call super. I keep the handler rather than switching to a view's postDelayed because `removeCallbacksAndMessages(null)` clears every retry at once. EnglishHome and Idea2_Display have the same pattern and get the same fix. The test should build the activity through an ActivityController and destroy it. It then advances the clock by more than the longest wait and asserts that no new interstitial loads happen. It should also check that the banner shadow records a destroy call, which means ShadowBanner needs a `destroyed` flag.